Several static helpers in UserActions store a client call's result in a local variable named response and then return it on the next line. These wrappers cover adding, renaming, deleting and blocking friends, updating the contact status, and saving user changes. The local adds nothing and makes the wrappers read as if they process the result, which they don't. Each helper should return the client result directly, so that its real job, delegating to YakServerClient, is obvious at a glance. Behaviour, signatures, declared exceptions and argument order must all stay exactly the same.

Each of these wrappers builds a fresh YakServerClient from the passed Context and calls a single client method. It assigns the result to a local called response and returns that local. Examples are addFriend, renameFriend, deleteFriend, saveUserChanges and the block/unblock method, plus the contact-status update. The type of the local already matches the method's return type in every case: CC_Record, YC_Record, boolean and Vector<Record>. So the local does no conversion, no null handling and no logging. It is pure noise, and a reader has to check each one to be sure nothing happens between the call and the return.

The simplest fix is to return the call expression directly. I could also fold the client construction into the return expression, or share a client across calls. I won't do either. The comment on addFriend says each call gets its own client so no client state is shared, and keeping the separate construction line keeps that intent visible. The status update still needs its separate lookup of the logged-in user name via AuthenticationUtils, because the comment says the name is read at call time. That line stays where it is, and only the final assignment-plus-return collapses.

The main risk is argument order, especially in the block method. There the comment points out that friendStatus comes before doBlockFriend in the client call, unlike in the wrapper's own parameters. I'll carry every argument list over unchanged rather than retype it. Evaluation order is identical. The call still happens after the client is constructed, and any APIException, HttpException, AuthenticationRequiredException or ServerAnswerException propagates exactly as before, since the throws clauses don't change. No caller needs updating, because the signatures are unchanged.

There is no new behaviour to test. The existing tests for these helpers, if any, should keep passing unchanged. If I add coverage, the useful checks are that each wrapper returns exactly what the client returns and passes its arguments in the original order. For the block method, that means asserting the client receives friendStatus before the doBlockFriend flag.